The IPA diagram applet in DrawIPADiagram2 has several robustness problems. First, precompute crashes on any empty line in the functional load file. Second, a consonant field whose second slot has no non-space character throws instead of leaving that slot empty. Third, a failed cache write can leave the output stream open. Fourth, printed output starts at the paper corner instead of inside the page margins, so it gets clipped. The applet should tolerate these inputs, release its files, and print the whole diagram within the printable area.

Right now precompute reads charAt(0) of every line before anything else, so a blank line throws. I'll check for an empty line first, so blank lines get skipped along with # comments. That is simpler than trimming, and a whitespace-only line is outside what this fixes.

In subFields, the consonant branch calls charAt(0) directly on the result of StringUtils.selectFirstRegex. When the regex finds no non-space character after position 0, that result is probably null. I'll check for null and add null as the second slot, which matches how the other empty cases are already expressed. The sibling DrawIPADiagram gets the same fix, so the two subFields stay consistent.

Caching colorMap and freqChange opens two ObjectOutputStreams and closes each only if writeObject succeeds. I'll put each in its own try-with-resources so the stream closes even when the write throws. The existing behaviour stays: the outer catch still prints the stack trace and carries on with the in-memory maps. And since both blocks sit in one try, a failure on the first still skips the second, as the existing comment says.

For printing, print calls paint without moving the origin, so drawing at (0,0) lands in the margin. I'll translate the Graphics2D by the PageFormat's imageable X and Y before calling paint. That way paint itself stays unchanged, and the other printable applets get the same line.

Tests should cover:
- a functional load file containing an empty line
- a consonant field whose second slot has no non-space character, expecting a null second slot
- stream closure when a cache write fails